The header view is reused, for example in list rows. Once a call with an empty right or left text hides those views, a later call that passes non-empty text sets the text but leaves the views hidden, so the labels never reappear. Each call should show whatever text it is given.

Right now `setText` sets the time and then branches on `tvRight`. When it is empty, `mTvLeft` and `mDivider` go GONE, and probably `mTvRight` too. When `tvRight` is present, it sets the text, and an empty `tvLeft` again hides `mTvLeft` and `mDivider`. No path ever sets anything back to VISIBLE. The doc comment even says so. In a recycled view, the visibility left by an earlier call carries over, so new text lands in hidden views. The fix is to make every branch set visibility explicitly: VISIBLE for `mTvRight` when its text is present, and VISIBLE for `mTvLeft` and `mDivider` together when `tvLeft` is present. Each call then fully decides visibility from its own arguments. I also update the comment to match.

I keep the existing rule that the left text only shows when the right text is non-empty. So a non-empty `tvLeft` with an empty `tvRight` still stays hidden. A test should call `setText` on the same instance first with empty texts and then with both texts present. It should check that the right text, left text and divider are all VISIBLE after the second call. It should also check the reverse order still hides them.